On the result screen, the view model's nested sealed hierarchy is called simply "Event" and the method that queues one is called "sendEvent". Next to other screens, that generic name makes the handler, the collector and the Java click listeners hard to read and easy to confuse. The yes actions of the two dialogs are also bare function types with no name of their own. I want result-specific names for these events, a method name that reads as dispatching an action, and named types for the dialog actions. The screen should behave exactly as it does today.

Today ResultViewModel holds a buffered Channel of its nested sealed class Event and exposes it through receiveAsFlow as eventFlow. Everything on the screen goes through sendEvent: the percentage ticks, the end text, the rate alert, the load and button toggles, and the Init and promotion events that the fragment queues on start. ResultEventCollector collects the flow under repeatOnLifecycle(STARTED) into a new ResultEventHandler each time the block starts. That handler is a FlowCollector of ResultViewModel.Event. Its emit logs each value and branches on every subclass, from Init through RequestReview.

Nothing here is broken at runtime. The trouble is naming. "Event" nested in a view model says nothing about which screen it belongs to. Code that reads ResultViewModel.Event.Retry.INSTANCE from Java, or imports ResultViewModel.Event.*, gives no clue whether it is looking at a screen event or something more general. MessageDialogAction and TitleDialogAction implement () -> Unit and (String) -> Unit directly, so the dialog code only sees an anonymous lambda shape.

I will rename the sealed class to ResultEvent and keep it nested inside ResultViewModel. I will also rename sendEvent to doAction. I considered a typealias to ease the move, but that leaves both names in use, which is the ambiguity I am trying to remove. Moving the sealed class to top level would change every Java reference and the wildcard imports more than needed. For the dialogs, I will add two small interfaces, DialogAction extending () -> Unit and UrlAction extending (String) -> Unit, and have the two action classes implement them. Because they still extend the function types, anywhere that takes a plain lambda of that shape probably keeps accepting them, but I should check how the dialog code stores and calls them.

The rename touches many places. In this handler, the FlowCollector type parameter, the emit signature and every branch of the when need the new name. Keeping every subclass matched matters, because a branch left on the old name would not compile, and a missing branch would quietly drop that event. The view model's wildcard import, the channel type and all of its internal calls change too. Outside it, the fragment's import and its Init and ShowPromotionApp calls change, along with the collector's Flow parameter and the three Java listeners: Retry.INSTANCE, new GoToShare(), and the GoToGooglePlay built from the concatenated store URL. Other callers may exist that I still need to find with a project-wide search.

Behaviour should not change. The channel stays buffered, events keep their order, and the handler still logs every value at error level before branching. One detail to check is that log text: the data classes print their simple names, so their lines should look the same. Singleton events like Init or RequestReview may print a class path that now includes the new name, which only matters if someone filters logs by that string.

For tests, I want a unit test on the view model that sets finalPercentage and shared preferences and checks that eventFlow emits ShowPercentageEnd with the clamped text, "1%" for values at or below zero and "96%" above 100. It should also check that ShowAlert appears only when the stored counter reaches 1 or 5, and that ShowLoad(false) and ShowButton follow. A second test should push RequestReview and GoToGooglePlay through the two dialog action classes and confirm they reach the flow unchanged. A full build also confirms that every Java caller compiles against the new names.